The ShapeTokens class holds four composable lambda fields whose names describe host input keys: hostInputKey, hostSubmitKey, hostClearKey and hostHistoryKey. They actually wrap the Open Ports screen's title, back button and refresh button, plus a medium spacer. These misleading names make the UI code hard to follow and easy to misuse. Each field should be named for what it renders, with behavior unchanged.

ShapeTokens declares four static ComposableLambda fields and builds each one in the static block as a ComposableLambdaImpl with a fixed integer key, false as the second argument, and a target. The targets are ToolScreenLambda.OpenPortsTitle, ToolScreenLambda.OpenPortsBackButton, ToolScreenLambda.OpenPortsRefreshButton and NetworkToolComposables.spacerMediumFourth. The field names say nothing about any of these. I'll rename them openPortsTitle, openPortsBackButton, openPortsRefreshButton and spacerMediumFourth, so each field mirrors its target. That follows the pattern I'm using for the sibling holders: OpacityTokens gets vpnLeakTestTitle, IconTokens gets dnsLookupTitle, and MotionTokens gets tracerouteTitle. I'm not choosing a different scheme, such as moving the fields into ToolScreenLambda, because that would touch far more code for no real gain.

The integer keys and the false flag must stay exactly as they are. Composition identity and restart depend on those keys, so only the identifiers change. Because these are public static fields, every site that reads ShapeTokens.hostInputKey or the other three old names also has to be updated. I probably need a project-wide search for those names. Once the callers are updated, compilation is the main check. A test could also assert that each renamed field still resolves to the same key and target lambda, so the Open Ports screen renders the same as before.